If I delete one country's rules and then tap the delete icon on a second row before the first row finishes fading out, the wrong rules are removed. The first row's own country is not the one deleted. Each tap should delete the rules of the row that was tapped, so both countries end up gone.

In DataRuleSummaryListViewDeleteOnClickListener, the click handler records the row's destination country in the field mCountryIdToRemove. It disables the list and starts a fade-out, and the fade-out's end callback calls animateRemoval with that field. The comment claims no other row can be tapped during the removal. That is wrong, because the delete icon still takes taps while the list is disabled. A second tap overwrites mCountryIdToRemove before the first fade ends, so the first animation removes the second country. I fix this by copying the field into a final local at click time and passing the local to animateRemoval. Blocking taps on the icon would also avoid the clash, but it would drop the user's second delete. I also correct the comment.

The test stores rules for GBR and FRA, lays out the list, and taps delete on row 1 and then row 0 without idling between the taps. After idling for one second, it checks that the adapter is empty, that every rule table is empty, and that only the updatelookups topic is still subscribed.